In the view/edit screen, an edited credential can currently be submitted with an empty account name, and a failed save gives no feedback at all. A blank name should be refused visibly, with the stored list left unchanged. A save that fails should tell the user it did not happen.

Right now the submit handler in the ViewActivity edit fragment reads etEditAccountName, etEditIDAccount and etEditPass and goes straight into building the SHA1 from the login password to derive the key and encrypt. There is no check on the name. If anything throws, the catch only logs under "SHA1|Edit", so the user gets no sign that the save failed. I want an empty name to stop the submit before any key work is done. It should shake the name field using the shake animation resource, which is probably what the add flow in MainActivity already uses. For real failures, the catch should show a "FAILED" alert saying the credential was not saved, matching the alert MainActivity now shows for a failed insert.

I'm rejecting the blank name in the client rather than relying on the database, because an empty name would otherwise probably be stored as a row with no name. The test in ViewActivityTest extends the existing edit scenario. It enters "", "x", "y" and clicks buttonSubmit, then asserts that the name field has a non-null animation. It also relaunches into MainActivity and asserts the rows are still "Bank" and "Post", which proves nothing was written.